Pulling to refresh the discover user search does not clear the on-screen list: stale users stay visible until new results arrive. Recreating the view also leaves an old "FOLLOW_OR_CANCEL" broadcast receiver registered, so follow/unfollow events can be handled more than once. A refresh should empty the displayed list right away, and only one follow receiver should be active at a time.

Right now loadUsers clears the fragment's users list when page is "0", and a comment at the adapter's construction assumes PersonListAdapter holds that same list. It probably copies the list instead. If so, clearing users in place never reaches what the RecyclerView draws, and the old rows stay. I won't swap in a new list object. Instead, after users.clear() I push the emptied list back with adapter.setItems(users) so the adapter's copy matches. That call is guarded with a null check, because loadUsers may run before the view and adapter exist. I'll also correct the comment so it no longer describes shared-list behaviour. I still need to check that setItems refreshes the view itself.

The receiver setup makes a new FollowReceiver each time and registers it, without unregistering any earlier one. If that setup runs again, the old receiver stays on the activity and handles events twice. So I unregister the existing followReceiver first when it is non-null. A test should check that a refresh empties the adapter's item count at once and that one broadcast is handled once.